In the task list repository, the methods that report a finished download and a cancelled task to the server take a parameter called `reportType`. It actually carries the delivery number, the value sent as `distNumSearch`. The request maps are named `map104`, which says nothing about what they hold, and one Javadoc `@param` line reads "reportType  distNum". Anyone reading or calling these methods is misled about what to pass. The names and docs should say what the values really are. Behaviour, request keys and endpoints must not change.

Right now `reportDownloadTask(String reportType)` puts its argument into the request map under `distNumSearch`, adds longitude and latitude from `LocationCache`, and posts to the updateDownloadTask endpoint. `cancelTask(String reportType)` does the same against updateCancelTask. On success it also passes the same argument to `deleteLocalTask`. So in both methods the value is plainly the delivery number, and the name `reportType` points readers at something else. The Javadoc on `reportDownloadTask` even lists "reportType  distNum" as the parameter description. The cancel method's doc already says 配送单号, but it pairs that with the wrong name.

I'll rename the parameter to `distNum` in both methods and make both `@param` lines read `distNum` 配送单号. For the maps, `cancelTask` already uses `params` for its request body, which gives a convention the file is already following. I'll apply that same name to the `map104` maps in `reportDownloadTask` and in the downloadCustShopByDocId block, rather than inventing a third name. That block builds `doc_ids` by trimming a trailing comma, and I leave it alone. Only the map variable name changes there. In `cancelTask` the result map is already `map` and stays that way, so `params` and `map` don't collide.

Parameter names aren't part of a Java method's signature, so callers of `reportDownloadTask` and `cancelTask` need no changes. The map keys (`distNumSearch`, `doc_id`, `longitude`, `latitude`) and the endpoint strings stay exactly the same, so the server sees the same requests. I still need to check that `params` isn't already declared in the enclosing scope of the custshop block, since a duplicate local would fail to compile. `updateResponse` in `reportDownloadTask` is still assigned and never used. I don't touch that here.

This is a pure rename, so behaviour is unchanged and there is nothing new for a test to catch. An existing or simple test should still confirm that `cancelTask` posts the given delivery number under `distNumSearch`, and that on a code of 1 it deletes the local task with that same value and, when that delete succeeds, returns code 1 with 任务撤销成功. It should also confirm that `reportDownloadTask` sends the number under `distNumSearch`.